The method in `SalaryDbManager` that updates the checked flags from overtime details takes its date range as `chooseDateString` and `chooseDateString1`. Those names do not say which value is the lower bound and which is the upper, so callers and readers must look inside the SQL to learn the order, and the Javadoc tags are just as vague. The parameters and their documentation should say plainly that the first is the start of the range and the second is the end. The method's behaviour must not change.

Today `updateCheckedFlagsByOt` builds four lookups on `ot_detail`: shift 2, shift 3, leave_type_id 2 and leave_type_id 3. Each one filters with `ot_date BETWEEN '<first>' AND '<second>'` and `account_book='1'`. The first argument is always the lower bound and the second the upper, but the names `chooseDateString` and `chooseDateString1` only hint that both came from some date picker. Passing them in the wrong order would make BETWEEN match nothing, and nothing in the signature warns against that. I want the names `startDate` and `endDate`, and I'll update the `@param` tags to match.

This is a rename only. I'm not changing the SQL text, the inclusive BETWEEN, the text comparison of `ot_date`, the fixed `account_book='1'` filter or the later update statements. The existing comment already describes those and should stay accurate. I'm also leaving the `month` parameter alone. Parameter names in a Java method are not part of its call contract, so Java callers that pass the arguments by position need no change. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers need no change either. I should also check that no other code or documentation refers to the old names.

Behaviour stays the same, so a test should pin that down rather than anything new. It should pass a start and an end and check that the right flags are set on the month row for details dated on both bounds and between them. It should also check that details just outside the range are ignored. That confirms the argument order still lines up with the BETWEEN bounds after the rename.